The deferred-call wrapper that re-runs MapUiHelpers.MapDialogsHost still casts its composer argument to the opaque type l0.p_2 and derives its changed flags through l0.q_2.c0. The sibling composable wrappers are being moved to the standard Compose runtime types. This one should do the same, so the code reads consistently and no longer depends on unclear helper names.

Today invoke in MapOverlayContent ignores the integer second argument and casts the first to l0.p_2. It then calls MapDialogsHost with all captured fields in constructor order, plus that composer and l0.q_2.c0(100860289). The other Function2 wrappers (ScreenContent, StatusTextContent, MapRenderAction and the rest) are changing in the same way. Each moves the cast to androidx.compose.runtime.Composer and computes the flags through RecomposeScopeImplKt.updateChangedFlags. This class should match, so I import both and swap the cast and the flag call. The constant 100860289 and the argument order stay exactly as they are, so the forwarded values are unchanged.

This only holds if MapDialogsHost's composer parameter is declared as Composer, or as something a Composer can be passed to. Otherwise the call won't compile. That signature probably moves in the same batch, but it still needs a look. I leave Function0 and Function1 alone, since they are already the kotlin types. A test should invoke the wrapper with a real Composer and check that MapDialogsHost receives the same changed flags as before. It should also confirm that a non-Composer first argument still fails with ClassCastException.